When a world unloads and another is loaded in the same run, the faction assessment cache and the village centre ownership timer carry over from the old world. The new world's game time starts at 0 again, so its centre ownership updates and assessments are held back or stale. Both should start fresh on unload.

The world unload handler already resets the NPC group manager, the recruit group queue, the structure scheduler and the slot classes, but it leaves FactionAssessmentManager and VillageCenterOwnershipUpdater alone. The ownership updater probably keeps its last-update tick in a static field. After a long first world, a new world's low game time takes a long time to reach the next scheduled update, so the centre is not assigned to its faction early on. The assessment cache likewise keeps entries keyed by faction id, which can collide across worlds, for example with village_0_64_0. The saved-data tests only passed because they were forced into name order to work around this. The fix is to add reset calls for both classes as a new step at the end of the unload handler, next to the other resets. Resetting in the handler matches how every other subsystem is cleared, and it is better than teaching each class to notice that time has gone backwards.

Both classes need a reset method, which I still have to add or check. Because unload now clears the cache, tests such as WarConsoleTest have to read the assessments inside the console run, before the "stop" command. V10 should run the first world for 1300 ticks and then start a second world that runs only 200 ticks. In that second world, vr_centers must report the centre at 0,64,0 as owned by village_0_64_0, and the assessment must show 2 members. Once this passes, the test-ordering annotation can go.